In the web view client's handling of "ccdemo:" URLs, the local that holds the fragment currently in the fragmentContainer is called topHash. The name suggests a hash value, which makes the selection-clearing branch harder to read than it needs to be. It should have a name that says what it holds. This is a readability cleanup only. It goes with similar misleading names being fixed in related Fastpay fragment code, and behaviour must not change.

Right now, when the URL starts with "ccdemo:", the code asks the child fragment manager of fragment for whatever sits in R.id.fragmentContainer. It stores that in a local named topHash. If that is non-null, it compares getTag() against four tags: FastpayCardDetailsTag, FastpayAddressInfoTag, FastpayContactInfoTag and FastpayCardDataTag. It then casts to the matching fragment type and clears its selection with a null argument. The name topHash misleads, because the value is a Fragment, not a hash.

I am renaming it to topFragment and leaving every condition, cast and call exactly as it is. I am not turning the if/else chain into a switch or a tag lookup here, because that goes beyond a rename. The existing comment already says a null tag throws. Calling getTag().equals on a fragment with no tag still raises a NullPointerException, and tidying that belongs in its own change. The same naming cleanup is happening alongside this one: strId becomes containerId in ChildStackFragment, and callerIntent becomes caller in FastpayFragment. Nothing else should need to move. A test, if anyone writes one, only needs to confirm that each tagged fragment still gets its selection cleared and that an unknown tag does nothing.